The screen-driving test steps, such as clicking, typing, entering OTP codes, answering started-for-result intents, picking spinner items and reopening screens, are scattered across package-private helpers in the pro tests, and the company tests keep their own copies. Other test packages cannot reuse them. These steps should live in one shared place that every test package can use.

Today ProAccountRun is a package-private class in the pro package and holds click, type, otp, wrong and answer. ProfessionalCreateProfileTest has its own private select for spinners, which reads each row's label directly or through R.id.valueSpinner. ProHome carries open and back for keeping an ActivityController, and CompanyHomeTest uses a separate pick. Because these helpers are package-private, the company tests cannot reach them, and so the same steps get written twice. AppRun is already public and already shared, so I am moving these helpers there rather than making ProAccountRun public. ProAccountRun keeps only the account-specific pieces, such as mail, account, PASSWORD and starterPage, and starterPage now calls AppRun.click.

In this test file the only change is the import list. click, otp, type and wrong now come from AppRun as static imports, and PASSWORD, account, mail and starterPage still come from ProAccountRun. The helpers have to keep their current behaviour. click still idles after the click. select still throws an AssertionError when the text is missing from the spinner. After the move, the existing tests should pass unchanged.